The post detail screen still wires its pull-to-refresh and load-more list to an in-house refresh layer. That layer has opaque entry points, and it no longer matches what the other list screens are moving to. The detail screen should use the standard SmartRefreshLayout API for registering refresh and load-more callbacks and for ending each state. Refreshing should reload the post and its comments from page one. Loading more should append the next comment page. A short page should show that there is nothing more to load. Behaviour should stay the same while the code becomes readable and consistent across screens.

Right now DetailActivity implements ActionListener and PreviewListener from app.camera.factory, and the callbacks receive a layout.RefreshableLayout. It registers itself on binding.refreshLayout through two methods named F and E. When data arrives it calls q() to end the refresh. Then it calls either p() or l() depending on whether the comment page came back shorter than pageSize. onAction advances pageNum and loads more comments. onRefresh resets pageNum to 1 and calls fetchThread. None of those single-letter names say what they do. The only way to read them is through the comments around them and the way the page logic uses them.

The need comes from the shared refresh view moving to the SmartRefreshLayout listener types. The other activities being touched in the same sweep (HomepageActivity, VCoinActivity, SystemActivity, InteractiveActivity) switch to OnRefreshListener, OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. DetailActivity has to follow, or its overrides will no longer match what binding.refreshLayout accepts. I could keep the old interfaces with thin adapters, but that keeps the unclear names alive for no gain. Implementing the library interfaces directly is simpler and matches the siblings.

The mapping follows from how the existing code uses each piece. onAction is the load-more path, because it increments pageNum, so it becomes onLoadMore. onRefresh keeps its name and only its parameter type changes. F and E become setOnRefreshListener and setOnLoadMoreListener. q() is called from both onDetailLoaded and onCommentsLoaded as the way to stop the spinner, so it maps to finishRefresh. Inside the size check, p() is the short-page branch and maps to finishLoadMoreWithNoMoreData, while l() maps to finishLoadMore. This matches what HomepageActivity does with the same calls. I keep the ordering as it is. finishRefresh still runs before requireNotNull in both load handlers, so a null detail or comment list still stops the indicator before it throws. The comparison against pageSize stays strict less-than, and commentItems.clear() stays where it is.

Everything else follows from this. The imports of the old listener packages and RefreshableLayout go away and the scwang imports come in. The layout XML and the binding type for refreshLayout probably need a look, to confirm the view is now a SmartRefreshLayout. The remaining screens in the sweep also need checking. So does any shared place, such as setLoadSir, that might still expect the old type.

A test should pin down the following. Pull-to-refresh resets pageNum to 1 and ends the refresh state. Load-more requests pageNum + 1, and its page feeds onCommentsLoaded through the existing append path. A page smaller than pageSize leaves the layout in the no-more-data state, and a full page leaves load-more enabled. A null response still clears the refresh indicator.